Tests that go through AppUtils.downloadBitmap only get an image's input stream from URL.getContent(), as Android would return it, if their class installs its own content handler. The same static block is copied into ShellTest and AppWalk. Any new test class that forgets it gets the desktop JVM's ImageProducer instead. The Android-like behaviour should hold for every test built on the shared base class.

Right now ShellTest and AppWalk each have a static initializer that is identical apart from its comment. It calls URLConnection.setContentHandlerFactory with a factory that returns a ContentHandler for "image/" MIME types, and that handler gives back the connection's input stream. It swallows the Error thrown when a factory is already set, since the JVM allows only one per process. Because the factory is JVM-wide, whichever class loads first wins. A test class without the block depends on load order, which makes it fragile.

I'll move the block, with its imports, into AppTestBase's static initializer. Every subclass triggers that when it loads, before any test runs, so I'm not adding a new helper and the copies just get deleted. I keep the catch of Error, because another setter could still have run first. Its comment now names AppUtils.downloadBitmap for both callers. A test should check that a subclass without its own block decodes a downloaded image as a bitmap.